The mixed-content destination no longer compiles because its call to ChapterContentScreen still uses parameter names that the composable no longer declares. The screen's call needs to match the current signature so that the destination builds and opens the chapter content again.

The Content composable of MixedContentScreen collects the navigator, the course, stack, card and content ids, the session id, the deeplink flag, the requested card amount and two view models from rememberViewModel. It then passes them to ChapterContentScreen under the names profileNavigator, cardType, isDeeplink, requestedCardAmount, contentUnderstandingLevelViewModel and videoTipViewModel. Those names probably no longer exist on ChapterContentScreen, so the named-argument call fails to compile. The fix is to use the names the composable expects now: navigator, cardTypes, autoPlay, selectedIndex, contentUnderstandingRecipient and videoTipRecipient. courseId, stackId, cardId, contentId and sessionId stay as they are.

I keep named arguments rather than switching to positional ones, because they catch this kind of drift at compile time. I still need to check the new parameter types. isDeeplink now feeds autoPlay and requestedCardAmount now feeds selectedIndex, and whether the old values mean what the new names say is unclear. The view models must also fit whatever type the recipient parameters declare. A compile check of this destination, plus a navigation test that opens it from a deeplink, would pin this down.